On Android O and later, the birthday reminder ignores the ring the user picks in the alarm settings. The notification either plays the system default sound or nothing at all, because its channel is created with low importance and no sound of its own. The reminder should play the chosen ring, or fall back to the default alarm sound when no ring is set. It should be loud enough to be noticed. If the user later picks a different ring, the new one should take effect. A reminder that cannot be heard defeats its purpose.

Today the receiver creates a channel with the id "birthday_alarm_channel_id" and IMPORTANCE_LOW. It sets no sound on that channel. It then builds the notification with setDefaults(Notification.DEFAULT_SOUND). Separately, it reads the ring path from AlarmPreferences and works out a `uri`, falling back to RingtoneManager's default alarm URI. That `uri` never reaches either the channel or the builder, so the user's choice is dropped. On O and later the sound comes from the channel, and the builder's defaults don't count. A low-importance channel makes no sound, so the reminder is silent there.

The fix has to put the sound on the channel itself. Android fixes a channel's sound when it is first created. Calling createNotificationChannel again with the same id does not update it. So simply adding setSound to the existing fixed id would stick with whatever ring was current the first time. Deleting and recreating the channel on every alarm is one option, but it would throw away the user's own channel settings. Instead I build the channel id from the ring URI, as "birthday_alarm_channel_id:" plus `uri`. Each distinct ring gets its own channel, and repeated creation stays harmless. The cost is that old channels pile up in system settings when the ring changes. That seems acceptable for now.

The channel code has to move below the point where `uri` is resolved, because the id now depends on it. I raise the importance to IMPORTANCE_HIGH so the sound actually plays. IMPORTANCE_DEFAULT would be the minimum that makes a sound. HIGH also suits the full-screen intent the builder already sets. The channel gets setSound(uri, Notification.AUDIO_ATTRIBUTES_DEFAULT).

The builder must receive the same CHANNEL_ID, so I compute that variable outside the SDK check. On pre-O devices the channel id is ignored, and the builder's sound governs. So I replace setDefaults(DEFAULT_SOUND) with setSound(uri), and older devices also get the chosen ring. The name "生日提醒" stays as the visible name for every channel. The settings screen may therefore show several entries with the same name, which is worth a look later.

A test should set a ring path through AlarmPreferences, store a birthday, and fire the receiver with the armed intent. It should then look up the channel of the posted notification through NotificationManager. It should assert that the channel's sound equals the file URI of the chosen path. It should also assert that the importance is at least IMPORTANCE_DEFAULT. That pins both the missing sound and the silent low importance.